History thumbnails sometimes show the wrong image. When a recycled ImageView's tag merely contains the key of a finished download, the image still gets drawn into it. A view should show an image only when its tag is exactly that image's key.

Both showImageByTag overloads, the resource-id one and the File one, cast imageView.getTag() to String and check whether it contains the key before loading through Picasso. Using contains means any tag that holds the key as a substring passes. This happens when one key is a prefix or fragment of another, and it can happen after a view is rebound to a different item. A late download for an old item can then draw into a view that now belongs to someone else. The tag is set in downloadImageAndShow to a String, and I assume it is set to the key itself. That is worth checking, because if the tag is built from the key plus something else, equals would never match.

The fix is to use equals in both overloads, so that they stay consistent. I'll update the comment, which currently says the check uses contains. A test should check two cases: a tag that contains the key but is longer must not load, and an exact match must load.